The work-page tests repeat the same steps over and over. Waiting for a page's player to start playing is spelled out by hand in several places. So is tapping a "more" link and waiting for the list screen to fill. Going back to the main screen only works for the main tab. Fully qualified java.util and data class names clutter every line. The reader-space tests need to return to an arbitrary screen, and other tests need the same helpers. I want these steps shared and the tests easier to read, with the behaviour they check left unchanged.

Right now this test class waits for a work page to play by polling until the page's "player" field is set. It then pulls out the inner "mediaPlayer" and polls isPlaying. RecordingJobsTest does exactly the same inside workPlaying. The "more givers" and "more rewards" steps each run 300 ms, tap the link, and then poll for both the activity type and the itemList size in a single condition before reading itemList again. The listed helper near the bottom is typed to ReadBriefInfoData and only used for works tabs, even though it just reads a generic "itemList" field. backTo takes a MainTabActivity, while ReaderJobsTest has its own copy of that finish-until-current loop for a ReaderMainActivity.

The need is reuse. The playing check moves into RecordingJobsTest as a shared static, and I call it from here. I make listed generic over the row type and accept any screen or tab object, so the same helper serves list activities and fragments. I move it up beside a new more helper, which runs 300 ms, taps, waits for the screen class, and then delegates to listed. backTo widens to android.app.Activity so ReaderJobsTest can call it with its stale space.

For the "more" flow I split the single wait into two: first the screen type, within 2000 ms, then the list size, within 3000 ms. I could keep one combined condition, but splitting it fits the generic helper, and a failure then shows which half never happened. RewardRankingActivity gets the same split, using listed directly. ReadRankingActivity keeps its inline wait because its field is "list", not "itemList". The ReadProductionActivity tabs also stay inline, because they read "mList" and compare ids in order.

One behaviour shifts in the publish test. It used to wait for a DetailActivity whose player was non-null. Now it waits only for the DetailActivity, checks the readId extra, and then calls playing. That is stricter, because the work must actually be playing, not just have a player object. With AppHost now passing intents through a parcel copy, checking the extra after the activity is up is what we want. The generic listed returns an unchecked T, which is fine because each call site assigns to the right list type: UserGiveData, UserRewardData, RewardData, or ReadBriefInfoData.

Along the way I import ViewPager, ArrayList, Arrays, List, and the data classes CommentData, ReadBriefInfoData, RewardData, UserGiveData, UserRewardData and UserTotalRankingData. I also drop the ReadDetailData import and the fully qualified names. The ids helper and the comments accessor just get shorter type names. ReaderJobsTest has to replace its inline loop with WorkJobsTest.backTo. workPlaying in RecordingJobsTest has to call the new playing.

The tests still need to pin down the same facts as before. The discover work plays work-302.wav with title and flower count. Givers are listed as 小读者 with 3 flowers, then 王老师. The reward list shows 小读者 with 6.88. The reward ranking shows work 301 with 5.00 and 秋天. Publishing 303 opens its page playing and puts 303 before 301 in the published tab. Deleting 301 removes it from the backend and leaves only 303. None of these assertions should change. Only the helpers around them should.